The save-image action in the skin details popup asks for storage permissions through a class and method with meaningless names (`e_2`, `a`). No reader can tell what it does. The permission request should go through the readable permission requester from the base rx package, and tapping save should still download the current skin image.

When save is tapped, the click listener takes the activity from the `SkinDetailsCallback` and looks up the `MediaDetailsInfo` at `currentPosition` in `mediaList`. It then builds `m.l.a.b.c0.e_2`, calls `a(...)` with the read and write external storage permissions, and subscribes a `SkinDownloadConsumer` to the result. The behaviour is fine. What is unclear is the names: `e_2` and `a` say nothing about requesting permissions, so anyone tracing the download path has to dig through that package to find out.

I'll switch to `app.base.core.rx.permission.PermissionRequester` and its `request` method. It probably wraps the same rx permission flow, which I still need to confirm. I'm not writing a new helper inline, because that would duplicate the base module. The permission strings, the consumer, and the popup closing either way all stay as they are. A test should check that both permissions are requested and that `SkinDownloadConsumer` gets the grant result for the selected media item.